The mall recommend layer still calls the helper by its old method names for fetching the dialog listener and setting the selected point. The helper's API has been renamed as part of the wider rework of the recommend-pickup SDK, so this layer has to use the current names. Confirm, close and cancel must still reach the business listener, and selection must still apply the chosen point.

Right now MallRecommendLayer uses helper.getDialogListener() in onSelectionChanged, onClose and onCancel, and helper.setSelectedPoint(selectedPoint) once a valid point is found. Around it, the SDK is being reshaped: a new RecommendManager façade wraps RpManager and passes business listeners through as callbacks. Alongside that, the helper's accessors are being renamed to getEventListener() and selectPoint(). I expect the old names to be gone, so this class has to follow. The simplest fix is to rename the calls and leave the behaviour alone. I could keep deprecated aliases on the helper, but that would leave two names for one thing.

Behaviour stays exactly the same. onConfirm still fires before the index is validated, including for an out-of-range index, as the existing comment notes. The null checks on the listener stay. onCancel still maps to onDismiss and onClose to onClose. Any other callers of the old helper names probably need the same update, and I still need to check for them. A test should pin down that confirm, close and dismiss each reach the registered listener, that a null listener causes no crash, and that a valid index leads to the point being selected and re-filtered.